In the BBS feed item, if the topic owner's profile image URL is malformed, the avatar is never loaded. The image view keeps whatever it showed before, or nothing at all, and gets no placeholder or default avatar. The comment branch already handles the same case by still loading. The topic branch should do the same, so a bad URL still shows the default avatar.

Right now the topic branch does everything inside the try block: it parses the owner's profile image URL, gets the loader from getImageLoader, builds DisplayOptions with useAltPlaceholder and the default_avatar error drawable, and calls load. When new URL throws MalformedURLException, the whole load sequence is skipped and the catch does nothing. The click listener on iconAvatar is still set, but the view is left unloaded. In a recycled view it probably keeps the previous row's image. The comment branch further down does this better. It declares url as null, only parses inside the try, and calls load afterward, so a bad URL falls through to the placeholder or error image.

I'll make the topic branch follow that pattern. I'll declare URL url = null before the try, keep only the parse inside it, and move the loader and option setup after the catch. That way load always runs, possibly with a null url. The comment branch already passes null to load, so I'm relying on load accepting it the same way there. I'll update the comment in the comment branch from "Unlike" to "As in". A test should check that a malformed owner URL still calls load with null and still sets the click listener.